The profile settings view model no longer builds against the current app modules. The shared text-reference helper has moved package, and several dependencies have changed shape: the user data repository, the shared preferences, the signed-in user, the premium source, the `Length` type, the profile UI state and the `UpdateProfileListener` contract. I want the view model to compile again and to behave exactly as it does today. That means the same picker opened by each callback, the same "seen" flags recorded, the same dialogs, the same debug-toggle and navigation rules, and the same age, height and weight text.

Today `ProfileViewModel` collects `userDataRepository.userProfileFlow` in `init` and copies each loaded profile into `uiState` in `refreshUiState`. The age there is the current year minus the year of birth, and height and weight are formatted with `resourceProvider.getString4`. Most lifecycle and click callbacks either set a "seen" flag through `setSeenProfile`/`setSeenQuestionnaire` or assign `uiState.picker`/`uiState.insights` directly. `setDebugEnabled` checks `hasEmail()`, `onRetryClicked` checks `isSignedIn()`, and `onSaved` checks `premiumSource.isPurchased()`. All of these names belong to APIs that have since changed, so the file fails to compile.

The cause is upstream API drift, not a logic bug, so I want a mechanical port with no change in behaviour. `ofResource` now lives under `app.text.ref`. The repository exposes `getUserProfileFlow()`. The prefs expose `seenProfile` and `seenQuestionnaire` as properties. `ProfileUiState` is now changed through setters (`setPicker`, `setInsights`, `setUserProfile` and others), and `Picker` is nested in it, so I need to import `ProfileUiState.Picker`. The time source gives `year` as a property. `Length.Centimeters` has become `Length.CM`, its title resource is now the function `titleResId()`, weight uses `labelRes`, and the string provider's method is plain `getString`. The user has `email` and `isRegisteredUser`, and the premium source has `isPremium()`. I could add adapter extensions that keep the old names alive. That would only keep two vocabularies around, though, and other callers such as the profile screen are already moving to the new names. So I call the new API directly.

`UpdateProfileListener.updateProfile` now takes a receiver lambda, `UserProfile.() -> UserProfile`, so my override must match it. Calling `update(pendingProfile)` still works with a receiver-typed function. Inside `setDebugEnabled` the lambda becomes `withToggleEnabled(enabled, this)`. The override still closes any open picker by setting `Picker.NONE` after storing the pending copy.

Several edge cases need care. A null year of birth, a null height and a null weight must each still render as an empty string. The inches branch must still split into feet and inches with the same units. The age comment about calendar-year subtraction still holds. `hasEmail()` becomes `email != null`, and an empty-string email would now count as present. I should check whether `hasEmail()` used to treat blank as missing before I accept that. I also need to confirm that `isRegisteredUser` means the same as `isSignedIn()` for anonymous accounts, and that `isPremium()` answers the same question `isPurchased()` did. Otherwise the Purchase/Subscription or Account/AuthFlow routing quietly flips. In `refreshUiState` the age, height and weight strings go through `setName`, `setEmail` and `setSubtitle`. Those names don't obviously match what they carry, so I should look at `ProfileUiState` to confirm which displayed field each setter drives before I rely on it.

Other files have to move with this one. The listener interface changes its `updateProfile` signature. The profile screen now aliases the settings components and reads `getInsights()`. Anything else that implements or calls `updateProfile` with an explicit parameter lambda probably needs its call sites updated too.

Tests should pin the behaviour that the port must preserve. `onContinueClicked`, `onSkipClicked`, `onResumed` and `onScreenShown` should set `seenProfile` to true and open AGE, SEX, HEIGHT and WEIGHT respectively. The questionnaire callbacks should set `seenQuestionnaire` and open their pickers. `updateProfile` should apply the lambda and leave the picker at NONE. `onNextClicked` should clear insights, and the info callbacks should show the expected dialog text. `setDebugEnabled(false)` should always update. `setDebugEnabled(true)` should update only when the user has an email and otherwise emit AuthFlow. `onRetryClicked` and `onSaved` should route correctly for both values of their checks. Finally, the formatted age, centimetre and feet-inch height, and weight strings should match, including the empty results for null fields.